The change-account form in the login dialog rejects some user names and passwords on the device with its own format and length rules, before the server ever sees them. The server should be the single judge of what is acceptable, so those inputs must go through and get the server's answer. Also, sending any request should no longer close the soft keyboard on its own.

In the modify form's submit handler, empty fields are caught first with the ytsg_register_failed_empty toast. Then, when nameRequired is set, the name must match a letter followed by 5 to 31 letters or digits, and in every case the password must be 6 to 32 characters. Failing either shows a local toast, and AccountRequests.modify is never called. Those rules live only on the client and can disagree with the server. I am dropping both checks but keeping the emptiness check, so any non-empty input goes to AccountRequests.modify. I still need to confirm that the modify callback shows the server's rejection text, or a refused name would fail with no message.

DismissLoadingTask runs when a request is sent. Right now it sets ready and also hides the soft keyboard through InputMethodManager, using rootLayout's window token. I am keeping only the ready flag, so the keyboard is left however the user had it. Context is probably still used elsewhere in the file; I'll check that before tidying imports.

Tests should pin down three things. A short password or a name starting with a digit now reaches AccountRequests.modify. Empty fields still give the empty-field toast. Sending a request no longer hides the keyboard.